Synchronous lookups of "@firebase.firestore…" paths depend on a special "null listener and key" mode of the Firestore lookup. That mode is fragile and is probably no longer supported. These reads should return the value Firestore already holds, and keep working however the asynchronous lookup is implemented.

Today the synchronous `FirebaseManager.get(path)` calls `FirestoreManager.prepare()`. It then calls `FirestoreManager.get(tokens, null, null)` and relies on the convention that a null listener and key turn it into a synchronous lookup returning the value. That ties this caller to a separate code path inside `FirestoreManager` that only it uses. It probably breaks or throws now that property reads go through `PropertyManager.PropertyListener`. I still need to check how `FirestoreManager.get` treats a null listener after the other changes.

Rather than keep a second return-value path, I pass a real listener that stores the value in a one-element array. If Firestore's task has already completed, the callback runs before `get` returns and I return the captured value. If the task is still pending, the array stays null and the code falls through to the existing fallback of returning the path string. A late callback then writes harmlessly into a discarded array. A null value takes the same fallback.

Tests should cover three cases:
- With a completed task, the method returns the stored value.
- With a pending task, it returns the path.
- Neither case throws.